Many validator test classes repeat the same two assertions in their parameterized test: bill 1 must come back "passed", and bill 2 must come back with the expected message. I want that check written once in the shared test support, so every suite expresses and keeps it the same way.

Right now each validator suite's parameterized method builds its JSON with `data(...)`. It then calls `RunnerSupport.validate(json, entity, 1, op)` and compares the result to "passed", and calls it again with bill 2 and compares to the case's message. The unaudit suite does this with "unaudit" hard-coded. The pair is copied across eleven classes, and some of them statically import JUnit's `assertEquals` only for it. If the convention ever changes, every copy has to change too.

I'll add a static helper on `RunnerSupport` that takes json, entity, operation and message and makes both assertions in the same order, bill 1 first. Each test method becomes one call, and the now-unused `assertEquals` import goes away. That holds only where nothing else in the class still uses it, so I need to check each file. Failure messages should stay the same, because the helper uses the same `assertEquals` comparisons. The existing parameterized cases should still pass unchanged; that is what proves the refactor.